Nearby place search misbehaves in three ways. The first place Google returns on every page is silently dropped. If a new nearby search starts while an earlier paged search is still waiting on Google, the old responses can still land: their places mix into the new results and the new callback fires with them. Callers also get the helper's own internal list, so a later search clears or changes results they still hold. Each search should report only its own places, every returned place should be kept, and a list given to a caller should stay as it is.

Today searchNearby replaces nearbyLocationCallback and clears googleNearbyLocationList, then searchGoogleNearby asks Google for a page. Each response reads the "results" array, builds Location items, and either asks for the next page or adds the items to the shared list and reports it. The failure path and the non-"OK" status path report that same shared list too. The loop over results starts at index 1, so the first entry of every page is skipped. Nothing suggests that entry is a header or the caller's own spot, so it looks like an off-by-one and should start at 0.

The mixing comes from the shared state. The callback and list live in fields, and an in-flight request has no tie to the search that started it. When the user starts a second search, the first search's pending response still runs its onSuccess or onFail against the freshly cleared list and the newly set callback. Because the callback gets the list instance itself, a caller that keeps the reference sees it emptied by the next searchNearby and filled again by later pages.

I will add a search id field. searchNearby increments it before clearing anything. searchGoogleNearby captures the current value when it issues a request. Both onFail and onSuccess return at once if the captured id no longer matches, so a stale response neither adds to the list nor calls the callback. Cancelling in-flight requests through the client could also work, but I have not checked whether the client returned by googleMapClientFactory supports cancellation. Passing a per-search list down through the paging calls would avoid the shared field but is a wider rework. The counter is small and leaves the paging rules alone. Every report will pass a fresh copy, new ArrayList<>(googleNearbyLocationList), so callers own what they receive. The comments on the list and in searchNearby have to be updated to match.

The plain int is only sound if searchNearby and the response callbacks run on the same thread. That is probably the main thread, but it still needs a look. A stale response returns before it can request another page, so an old search cannot keep paging. The exception would be a next-page request that is scheduled with a delay rather than issued directly. Such a call would capture a newer id, so I want to confirm how the next-page call is made. Empty results still report a copy of whatever was collected, which may be an empty list.

Tests should cover three things. With a single-page "OK" response, the first result must be included. When a first search's response arrives after a second searchNearby, it must produce no callback and must not add to the second search's results. A list handed to the callback must stay unchanged after a later searchNearby clears the internal list.